The ECG, respiration and SpO2 data callbacks on the device class loop over the registered views with no coordination with other threads. Incoming samples can race with changes to the view list, which can crash or corrupt drawing. Pushing samples to views needs to be thread-consistent.

Right now onECGData, onRESPData and onSPO2Data each iterate the views collection with an enhanced for loop. For every view they check getDrawAttr against a bit (0x01 for ECG with bType 0x01, 0x04 for SpO2, 0x08 for respiration) and call the matching push method. These callbacks probably arrive on the connector's thread, while views are added or removed from the UI side. If the list changes mid-iteration, a ConcurrentModificationException or inconsistent state is likely. Even if the three callbacks come from one thread, guarding them together keeps pushes to a view in order.

The least invasive fix is to make the three handlers synchronized on the device instance. That only helps if whatever adds or removes views also locks on the same instance, so I still need to look at those methods and make them synchronized too. Swapping the list for a CopyOnWriteArrayList is another option, but I'm keeping the change to these methods for now. Each push call should stay short, because it runs while the lock is held. A test should register and unregister views while another thread feeds samples, and check that no exception is thrown.